Message types across the IM code are set and checked with bare integers such as 7 for share cards. That makes the code hard to read and easy to get wrong. Every sender and parser should refer to the message types by named constants, with no change in behaviour.

Right now GroupProfileActivity builds a ModuleMessage for sharing a group profile and calls setMsgType(7) directly. The same literal shows up in the share fragments and in GroupProfileDetailActivity. Chat's parsing switch matches raw 1, 2, 6, 7, 8 and 9, and the auto-reply path uses -1. Nothing ties these numbers to their meaning except a stray comment. If one call site uses the wrong number, the message quietly falls into the wrong branch of Chat's parser, for example the default branch instead of the ModuleMessage branch.

I'm using the named constants on Message (MSGTYPE_LOCALDEFINE for share cards, plus MSGTYPE_TXT, MSGTYPE_IMG and the others), importing Message where it's needed. I'm not adding per-class constants or an enum, because the type is an int that gets serialised and stored, and Chat switches on it with case labels. Those labels need compile-time int constants. Each constant has to keep its old numeric value, so stored messages and the server protocol don't change. A test should check that a share-card message built here still has msgType 7 and that Chat still parses it as a ModuleMessage.